When a table's rows are split across several containers, the border and spacing math for each part goes wrong. The outer border sizes should apply to the last part of the table in a container and to the last row, and the "bottom space only" rule should apply to the table's first row. Today these decisions depend on whether a row box is blank or collapsed, which says nothing about where the row sits. The result is wrong margins, misplaced edges and bad alignment in split tables. Each part should pick outer or inner sizes by its position in the table.

Right now BlockLayoutNode makes its border decisions from two flags on the parent FlowBoxNode. isBlank() decides whether to follow the parts chain in the first lookup, whether the block counts as border-box, and where the two cell-scanning loops in the border-spacing cache stop. isCollapsed() decides whether a row takes cachedBottomSpace alone and whether isDirectlyAligned can be true. The comments say what these branches are for: border-box blocks take the outer sizes (leftMarginSize), the rest take the inner offsets (cachedLeftOffset), and one kind of row uses the bottom space alone. The flags only loosely match those rules.

The cause is that blank and collapsed describe the state of the row box, which is probably about content or visibility. What the rules need is position. Outer sizes belong on the last row, and the bottom-space-only rule belongs on the table's first row. The cell loops walk from firstChild along leftChild, so a "left" neighbour being empty looks like the right test for the end of a run. The positional checks I want are isLeftEmpty() for the blank checks and isRightEmpty() for the collapsed checks. I still need to confirm that FlowBoxNode provides both with exactly these meanings, and add them if not.

isBorderBox is currently isBlockFloat() || parent.isBlank(). I will keep that shape. I will also give BlockLayoutNode its own isBlockFloat meaning "no part of this table follows me in this container", written as nextSibling() == null. It is the mirror of getPrimaryChild, which picks the first part. Whatever isBlockFloat resolved to before did not carry that meaning, judging by the old comment about "block floats". I considered redefining isBlank on FlowBoxNode in place, but other callers probably rely on its current meaning. Swapping the predicates only at these call sites keeps the change contained. The leftMargin comment and the bottom-space comment need rewording so they say last part, last row and first row.

Edge cases. A table with a single part in a container is both primary and last, so isBlockFloat is true and it takes the outer sizes, which is what I want. A row with no cells leaves cell null, and the while loops already guard against that. When the table is the only row, isRightEmpty and isLeftEmpty can both be true. The bottom-space branch returns early, so that case stays coherent. isDirectlyAligned also keeps its other conditions: getPrimaryChild, the grandparent table's needsWidthCalculation and the hidden style check.

I should also check the other users of isBlank and isCollapsed on row boxes. The same confusion may exist there, although it is out of scope here. nextSibling() has to return null reliably for the last part, including after relayout moves parts between containers. That needs a look.

Tests should split a table across two containers and check three things. leftMargin on the last part of each container should equal the outer size. A middle part should use the inner offset. The first row should return cachedBottomSpace, and the rows after it should take the max of the top space and the previous row's right margin. A further test should confirm that isDirectlyAligned is false for the first row, and that a blank or collapsed row in the middle of a table no longer changes the result.